Many effective-data getters and bullet-format checks carry explicit casts that add nothing, such as casting an already-boxed colour result to Integer or casting BulletType constants to byte before comparing or assigning them to the bullet's type. Other spots have the same kind of noise: float casts on float literals, an int cast on an already-int masked index, and a cast on a backdrop getter. These casts clutter the code and trigger redundant-cast warnings. I want them gone across the affected classes, with no change in what any getter returns or how bullets resolve their fill and value.

In the bullet format effective data, the `type` field is set and compared against `BulletType.None` and `BulletType.Picture` through a `(byte)` cast. This happens in `createDefault()`, in the fill-resolution branches that separate picture bullets from non-picture ones, and in `getActualBulletValue()`. `getColor()` also wraps `ArgbColor.toArgb(getColorData())` in an `(Integer)` cast. The BulletType constants are probably already byte-typed, and toArgb probably already returns Integer. If so, every one of these casts is a no-op that only produces warnings. Many sibling classes share the same `(Integer)` pattern around `toNullableArgb`, `toInteger`, `toBoxed`, `unwrap` and `toObject`.

I am dropping the casts rather than changing the helpers' signatures, because the helpers already have the right shape and the getters just pass their results on. The one thing to confirm is each helper's actual return type. If any of them returns a primitive int, removing the cast still compiles through autoboxing, but a helper meant to return null would then have to be Integer already. For the bullet type, even an int-typed constant would compare the same way against the byte field, since the byte side widens to int. Assignment to the byte field only compiles if the constant fits, so the compiler checks that for me. Each picture versus non-picture branch keeps its exact condition, so the fill inheritance and the picture fill copy still fire under the same conditions.

The same sweep covers the other classes: `getSolidFillColor`, the shadow, glow, duotone, colour-change, three-D and colour-scheme getters, the outer shadow `direction` literal, the masked index in `colorByIndex`, and the `Backdrop3DScene` cast in three-D loading. For that last one, `loadFrom` has to accept whatever `getBackdrop()` returns, which the build will confirm. No behaviour should move. Existing tests should still pass, and a check worth pinning down is that colour getters still return null where the colour is absent, and that a picture bullet's `getActualBulletValue()` still returns the stored value without resolving it.